The cart credit-limit footer binding's setVariable compares incoming ids against hard-coded integers (917, 428, 364). If the generated variable ids shift, the translations, info icon and cart fragment stop binding without any error. The ids should follow the project's actual binding constants.

Right now setVariable in FooterCartCreditlimitBindingImpl checks variableId against the literals 917, 428 and 364. It then calls setTranslations, setImageInfoicon or setFragmentCart, and returns false for any other id. Those numbers only stay correct while the BR constants keep those exact values. If a variable is added or renamed anywhere in the project, the ids probably renumber. Then a caller passing BR.fragmentCart would fall through to the else branch, get false, and nothing would be set. I'll compare against BR.translations, BR.imageInfoicon and BR.fragmentCart instead, so the branches follow the constants. I'm keeping the casts and the unknown-id behavior as they are.

The same literals appear in sibling bindings. 364 shows up in the cart item and header bindings, and 163, 436 and 218 are shared too, so those move to BR in the same sweep. The setters here probably also notify with literal ids, and I still need to check them so both sides use BR. A test should call setVariable with each of the three BR ids and confirm it returns true and the field is stored. It should also pass an unrelated id and confirm it returns false.